The camera controller, like several other classes, passes bare numbers to Android APIs. Render mode is given as 1, view visibility as 8 or 0, and a Toast duration as 0. A reader has to know the framework's values to tell what the code means, and typos slip through easily. These literals should be replaced with the framework's named constants so the intent is obvious. Behaviour must not change.

In CameraController, the preview setup calls gpuImageHolder.setRenderMode(1). The front-camera branch hides flashButton and flashLabel with setVisibility(8), and the other branch shows them again with setVisibility(0). The catch block shows "Unable to open the camera" with duration 0. Those numbers are GPUImageView.RENDERMODE_CONTINUOUSLY, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Some of the other call sites already have comments that decode the values, such as "Duration 1 is LENGTH_LONG". That shows the numbers aren't self-explaining. Adding more comments would leave the literals in place, so I'd rather use the constants directly. View needs an import. I'm assuming GPUImageView is already reachable where setRenderMode is called, but I should confirm that it resolves. The first toast in this file already uses Toast.LENGTH_SHORT, so the catch block becomes consistent with it.

The same clean-up belongs in the sibling classes. In CameraTask, that means Toast durations and Gravity.CENTER for 17. The media fragments and MultiTaskRunnable use Toast durations. MainMenuClickListener uses Intent flags, Build.VERSION_CODES.TIRAMISU for 33 and PackageManager.PERMISSION_GRANTED for 0. Every replacement must be value-identical so nothing changes at runtime. I'm only renaming literals, not fixing anything odd I happen to notice. No new test is really needed. A build, plus a quick check that the flash controls still hide on the front camera and reappear on the back camera, should confirm it.